The order entities in this package depend on helpers with unclear short names for JSON field mapping and date formatting, and nobody can tell at a glance what they do. The order model should declare its wire names and format its creation date using the same well-known JSON annotation and date/time library as the neighbouring order and catalog models. Price formatting should follow the call style those models use. The JSON keys, the "dd MMMM yyyy, HH:mm" date display, and the empty-string fallbacks for missing values must stay exactly as they are. Readable, consistent models matter for maintenance.

Today the `Order` data class marks each private backing field with `@vg1("…")`, giving the JSON key: "number", "title", "status", "date", "items", "orders", "rating" and so on. Its `createDate` getter builds the display string through a chain of `v52.O(t52.t(_createDate!!), f62.t())`, then `.o(i72.h("dd MMMM yyyy, HH:mm"))`. The comment around it describes the steps: pass the stored value to `t52.t`, combine it with `f62.t()`, format it with that pattern, and return an empty string when the date is null. What these single-letter types are is unclear from the code. The sibling `Transaction` class already does the same job in readable form with `LocalDateTimeType.ofInstant(Instant.ofEpochMilli(it), ZoneId.systemDefault())` and `DateTimeFormatter.ofPattern(...)`. So the problem is consistency and legibility, not behaviour.

I am replacing the opaque imports with `org.threeten.bp` `Instant`, `LocalDateTime`, `ZoneId` and `format.DateTimeFormatter`, and with Gson's `SerializedName`. I am doing the same across `OrderHistory`, `Transaction` and the catalog models, so the whole entity layer speaks one vocabulary. I could write a shared date helper. The package is gaining a `formatDate` extension, but it uses "dd.MM.yyyy", not the long pattern. So for `createDate` I am inlining the same expression `OrderHistory` and `Transaction` use, which keeps the three displays visibly identical. The annotation strings stay character-for-character the same. Otherwise deserialization of existing server payloads would quietly produce nulls.

`total` currently calls `formatPrice(_total!!)` as a plain function. The catalog models are switching to the receiver form (`_price.formatPrice()`), so I am calling `_total!!.formatPrice()` here too. That only compiles if `formatPrice` in `unnamed` is declared as an extension on `Long`. I still need to confirm that declaration, and probably adjust it in the same change along with any other plain-function callers. The null paths stay as they are: both `total` and `createDate` return "" when the backing value is null, guarded by the existing `if … != null` checks. `Locale` stays imported. The month name in "MMMM" depends on the formatter's default locale, as it presumably did before. The explanatory comment above `createDate` still names `t52.t`, which now reads oddly, and needs another look.

A test should deserialize a JSON order with Gson and assert that every renamed field, especially "status" into `_state` and "agent" into `_orderCreator`, lands correctly. It should also check `createDate` for a fixed epoch-millisecond value under a pinned default zone against the expected "dd MMMM yyyy, HH:mm" string, and confirm that null `date` and null `total` both yield empty strings.